The click listener behind the profile "Edit profile" toggle and the login button calls visibility, text-trimming, blank-check and coroutine-launch helpers whose names say nothing about what they do. It also reads fragment and activity fields directly, and those members are being reworked. Reviewing or changing this code is guesswork. Every call should go through the project's own view helpers, the Kotlin standard library and kotlinx.coroutines, and should use the current fragment and activity API. Behaviour must not change: the same views show and hide, the same labels appear, the same toasts fire in the same order, and the request launches the same way.

The listener serves three modes. Modes 0 and 1 flip `editModeActive` on the profile fragment. When editing turns on, they copy the professional or vendor profile into the form. They then hide `statusText`, show `progress`, and set the label to "✕ Cancel". When editing turns off, they do the reverse and set "✎ Edit profile". The default mode validates the login form. It trims the contact field, rejects a blank entry, rejects a length other than 10 when the email option is off, and rejects a blank password. It then shows the progress bar, disables the button, and launches `VendorRequestTask` on the activity's lifecycle scope.

The problem is that every one of these steps goes through a helper with an unclear name: `com.bumptech.glide.d_2.w` and `.P`, `androidx.datastore.preferences.protobuf.d_2.k`, `x6.e_2.T`, and `y_2.d` with a trailing `null` and `3`. To read the code I have to work out from context that `w` hides a view and `P` shows one. The edit-mode branches settle that: the status text goes away while the form area appears, and the cancel path swaps them back. I also have to work out that `k` returns the trimmed text of an EditText and that `T` is a blank check. The `null, …, 3` arguments to `y_2.d` look like default context and default start, though that meaning is unclear from the call alone. I'll write it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so nothing is implicit. For the other helpers I'll call `ExtensionsKt.gone` and `ExtensionsKt.visible` from the project's utils, and `StringsKt.trim(...).toString()` and `StringsKt.isBlank` directly. The sibling listeners for enquiries, OTP reset and product saving get the same treatment, so all of them end up reading the same way.

I'm not adding a local wrapper for "trimmed text of an EditText". The trim expression is short, and spelling it out removes one more indirection to look up. Once nothing refers to `y_2`, its import goes too.

The fragment and activity API are also moving. Modes 0 and 1 should ask the fragment for the profile being edited through `getEditingProfessionalProfile()` and `getEditingVendorProfile()` instead of reading the raw `professionalProfile` and `vendorProfile` fields. On the login side, the flag that allows an email in the contact field is now `isProfessional`, not `emailLoginEnabled`. I still need to confirm that `ProfileFragment` returns the same object the field held. It probably does, but if the getter returns a copy or applies a fallback, the null check matters more. I also need to confirm that `LoginActivity.isProfessional` keeps the exact meaning the old flag had for this form.

Several edge cases must hold. With a null profile, the form keeps its old contents, yet the views and label still switch. Trimming stays on the contact field but not on the password, so a password of spaces still fails the blank check, exactly as before. The order of checks stays the same: blank contact, then the 10-digit rule, then blank password. Each failure shows one toast and returns. The "Enter your mobile number" toast still adds " or email" whenever the flag is on. The progress bar is shown and the button disabled before the launch, so a second tap cannot queue a second request.

Tests should pin down the following. In both edit modes, toggling on leaves `statusText` gone, `progress` visible and the label "✕ Cancel". Toggling back restores visibility and shows "✎ Edit profile". In login mode, a 9-digit number gives the 10-digit toast when the flag is off and passes that check when it is on. A blank password gives "Enter your password". A valid entry leaves the button disabled and the progress bar visible, with exactly one task launched.